The helper class b2_2 in androidx.fragment.app, used throughout the app to turn enum-like values into one-based ints, has an unclear name that hides what it does. Give it a descriptive name so call sites read clearly, without changing any behavior.

Right now every caller goes through b2_2.b(...) to get an int for things like quote reply state, market status, session state or trade lock state. Some callers also use b2_2.c(n) to size a switch map. In this fragment, onQuoteUpdated checks b2_2.b(rec.quantity) == 1 together with a symbol match against searchText. The name says nothing about the class's job, so readers have to look it up every time. I'm renaming the class to EnumInts. The methods b and c keep their names, so each call site is only a reference swap and every condition stays exactly as it is.

This is a pure rename. The class itself and every user have to change together: TicketFragment, InfobarFragment, EquityHkFragment, SwitchMaps, TimeoutTask, CollectionChangedEventArgs, several views, and probably more. Fully qualified uses like androidx.fragment.app.b2_2.b count too. Nothing should still point at b2_2. I'm leaving c2_2 alone. A successful build plus the existing behavior tests are enough. There's one more thing worth pinning down: in onQuoteUpdated, a reply whose symbol differs from searchText should still be ignored.